The text-message notification flow function is spelled `sendTextMsgFLowImpl`, with a capital L. Its neighbours use "Flow", for example `sendEmojiMsgFlowImpl`, `sendGiftFlow` and `batchSendGiftFlow`. The odd casing makes it easy to mistype and hard to find by search. The name should follow the same casing as the other flow functions.

In `start()`, `MsgNotificationHandler` collects several notification flows and adds a model for each item, except that gift items are added only when their room matches `roomInfo.roomId`. Text messages come from `sendTextMsgFLowImpl()`, which wraps `notifyFlow(NotificationCode.SEND_TEXT_MSG)` and parses `NotifySayText` into `SendTextMsgModel`. The function behaves correctly. Only its name is inconsistent, with "FLow" where every sibling uses "Flow", so this is purely a rename.

I'm renaming the declaration to `sendTextMsgFlowImpl` and updating the call in `start()`. Keeping the old name as a deprecated alias would only keep the typo around. The function is `internal`, so nothing outside the module can depend on the old name. I still need to search the module for any other call sites, and probably any tests, since the compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the module compiles and existing text-message notification tests still pass.